In the steps screen, the button fields don't line up with the layout IDs they bind to. The field called s14 is really the questions button bound to btn_step, and s15 through s22 are bound to btn_step14 through btn_step21. So every field after s13 is off by one from its button, and s14 is not a step at all. Anyone reading or editing the click handling has to keep this mapping in their head, which makes mistakes easy. The fields should be named so that each step field matches its button number, and the questions button should be clearly named for what it does.

Right now Steps_Activity declares s1 to s13 and s15 to s22 in one line, with s14 declared apart. s1 to s13 bind to btn_step1 to btn_step13. s15 to s22 bind to btn_step14 to btn_step21. s14 binds to btn_step and gets its own anonymous click listener, which opens List_Questions_Activity. The others all register the activity itself as their listener. A class comment exists only to explain this offset, which tells me the naming is already tripping people up.

The cause is just naming. The questions button took the fourteenth slot, and every later step moved up one. I could rewrite the comment to be clearer, but the off-by-one would still be there in the code. I'll rename instead. s1 through s21 will match btn_step1 through btn_step21, and the btn_step button becomes questionsButton. The layout IDs stay as they are, so nothing in the XML changes. This fits the other renames going on in the project: bhim_english and rank become questions or pages, rl_progessbar becomes rl_progressbar, and savedIntanceState becomes savedInstanceState.

The risky part is the renumbered fields. The new s14 is btn_step14, a plain step wired to this. It is not the questions button any more. Every other place that uses these fields needs checking. That means the onClick(View) method that handles the shared listener, and it probably branches on v.getId() or compares v to fields like s15 or s22. Any branch that compares to a field from s14 through s21 now means a different button than before, and any reference to s22 will no longer compile. If onClick compares view IDs instead, the behaviour stays the same. I still need to read that method before I trust the rename. The register order changes too: s14 is now set to this, the old s22 call goes away, and the questions button keeps its anonymous listener. The class comment gets rewritten to describe the new mapping.

A test should tap each of btn_step1 to btn_step21 and check that it opens the same content position as before. It should check that btn_step still opens List_Questions_Activity. It should also check that btn_step14 goes to a content page, not the questions list. A wrong mapping in onClick would send a step to the wrong page or do nothing, and this test would catch it.